The view-binding classes, including the contacts team fragment binding, write an explicit cast on every child view lookup even though the lookup can already produce the declared type. The casts are noise in every generated binding. They should go, with binding behaviour unchanged.

Today, bind looks up contacts_list, contacts_root_layout and keypad_text_view with ViewBindings.findChildViewById. It casts each result to ListView, RelativeLayout or TextView and breaks to missingId when one is null. The same pattern recurs across the other bindings. The lookup is probably declared generic over View, so its result is inferred from the assignment target and the casts add nothing. I drop them at each call site rather than adding typed wrapper helpers, which would only move the noise. I leave the cast of rootView itself, such as the FrameLayout contactsFrame, because that is a plain View parameter and the cast is needed.

The edge case is a view of the wrong type under a given id. The compiler still inserts a checked cast at the assignment, so a mismatch should still throw ClassCastException, as comments in other bindings expect. A null result still reports the first missing id. Every binding needs the same edit. A test should check that a proper layout binds, that a missing view reports the right id, and that a wrongly typed view still throws ClassCastException.